The WebView setup in WebViewActivity fetches the settings object a second time into a redundant local, mWebSettings1, and splits configuration between two names for the same settings. I want one consistent reference so the setup reads clearly and is easier to maintain, with behaviour unchanged.

Right now the setup method uses mWebSettings for DOM storage, image blocking, window opening and automatic image loading. Partway through it calls webView.getSettings() again into a new local, mWebSettings1, and uses that for enabling JavaScript, built-in zoom controls and zoom support. Both names probably refer to the same settings object for this WebView, so the duplicate variable adds nothing. It only makes a reader wonder whether two different settings objects are in play. The fix is to drop mWebSettings1 and apply those three calls through mWebSettings, keeping the same arguments and their position in the sequence.

I'm doing the same kind of cleanup elsewhere, such as inlining a throwaway alias of host in the permission dialog listener and the single-use booleans in the base fragment's refresh handling. No other code in this method has to change. A test would check that JavaScript, zoom support and built-in zoom controls are still enabled on the loaded WebView after the activity starts.